When a childcare turns on showing who read its entries, staff can open an entry's reader list. Nothing checks what that list shows when the reader is a parent who has never posted anything herself. A name that is only known from a parent's own posts could come out as "Unknown" instead of her name. I want a test for one case: Kai's parent reads a staff member's entry on her own list, and the staff member's reader list names her. Staff rely on this list to see which families actually saw an update.

The post rules tests already run against a seeded backend. They sign people in with `logInOnStandIn` or `ParentSession` and then drive real activities through Robolectric. The read-indicator path needs more than that. The childcare setting has to be on, a staff member has to post an entry, the parent has to read it, and the read has to reach the server. Only after all of that can staff open the reader list. So this one test crosses several layers: server setup, the parent's client sending the read, and the staff UI.

For setup I call the server directly over HTTP, with Basic authorization built from "user:password". A small local helper POSTs a form and returns the JSON reply. I use it to turn on `showReadIndicator` for childcare 10 as the admin, and to have Tom post a note ("nap went well", category 1100, kid 30) for today through `StatusMPost`. Going through the UI for these steps would only add noise. What I care about is the parent's read and the staff's view of it. A second helper, `entry`, fetches the status list for a given user and feeds it to `BCKidLocalInfo.handleStatusRefreshQueryForMultipleKids`. It then takes the single entry for today from the active kid. If that `single()` fails, I learn that the setup went wrong.

The read is marked the way the parent's list would mark it: `StatusReadHelper.getInstance().markAsRead` with a real `BCActivity`. Reads go out about once a second, so I poll. Up to 50 times, I refetch Tom's view of the entry, and while its `readBy` is still empty I idle the main looper for 200 ms and sleep 50 ms. I don't add a hook to flush the reads right away, because the test should exercise the real sending path. Before the parent logs in, I clear the `BCSynchronizer` singleton through reflection. Otherwise a synchronizer left over from an earlier test could act under the wrong user.

The feature belongs to the DailyConnect flavour, so I set `BCPreferences.s_isDailyConnect` to 1. I put the original value back in a finally block so the other tests in the class are not affected. Tom then logs in with `asRoom = 20`, the Blue room. I build a `ListActivity`, call `openReadBy` on his copy of the entry, and idle the looper. Then I find the dialog fragment tagged "readBy" and read the `readByListView` from its dialog.

To check the result, I render each adapter row and gather its texts with `viewTexts`. I keep only the texts that are "Pia" or "Unknown" and assert that the result is exactly the list containing "Pia". This filter makes the test fail if she shows up as "Unknown", if she is listed twice, or if she is missing. Other labels in a row, such as a time, do not matter. The key edge case is that Pia never posted. Her name has to come from the childcare's own records of parents, not from anything she wrote.

The test needs new imports: Looper, ListView, BCKid, BCKidLocalInfo, BCStatus, `viewTexts`, ListActivity, StatusReadHelper, BCDateUtils and JSONArray. The doc comment tags it J80 like its neighbours. No production code changes here. If the assertion fails, that shows where the name lookup needs work.